A chat model's thinking budget (THINKINGBUDGETTOKENS) should be accepted as a whole number when the model is added, read back exactly as entered, and refused when the value is out of range, just as TOPP already refuses 5. Today only TOPP's range is checked by the tests, so a bad budget could slip in unnoticed.

The existing chat-model test adds "mygpt" from the help example, checks that the placeholder API key does not end up in the file, and confirms that TOPP=5 is refused with "it must be between 0 and 1." Nothing covers an integer-valued attribute. THINKINGBUDGETTOKENS is a token count, so it needs two things: a whole number must survive a round trip unchanged, with "get" returning "2048" and probably not a decimal form, and values outside its allowed range must be refused. I still need to look at how the attribute's type and bounds are declared, and at whether integer parsing or formatting goes through the same path that handles TOPP's decimal.

I'll extend the same test rather than write a new one, because the setup (a copied home and the "refused" helper) is already there. It adds an anthropic model "think" with a budget of 2048 and expects exit code 0. It reads the value back through "get" and takes only the first output line. Setting the budget to 100 must fail with a message containing "value 100 out of range". The test name changes to cover both the whole-number case and the refusals.